Density conversion is split between two utility classes, and DensityUtils offers several differently named methods for the same dp-to-pixel job (dpToPx, dp2px, dip2px, dipToPx). Callers should all use one conversion helper, so the duplicate utility can go away and the conversions stay consistent.

In SlidingMenu the snap logic in the scroll handler decides where to settle. If realH + currentY stays within max, it keeps currentY. If it overshoots by no more than 60 dp, it scrolls to max - realH. Otherwise it scrolls to max. That 60 dp tolerance is converted through DensityUtils.dpToPx. The same file already imports CommonUtils, which has dipToPx. The adapters, activities and callbacks that use DensityUtils each call one of these differently named variants. That spread is what keeps the extra class alive. I am routing every caller to CommonUtils.dipToPx rather than keeping DensityUtils and renaming its methods, because CommonUtils is already imported in most of these files.

In this file I am swapping the call in the threshold branch and dropping the now-unused DensityUtils import. The call has to return an int compatible with the arithmetic against max, as the old one did. I still need to check that CommonUtils.dipToPx rounds the same way as dpToPx. If it does not, the 60 dp boundary could shift by a pixel. A test should pin the snap target just inside and just outside that boundary at a non-1.0 density. Other callers still need to be migrated before DensityUtils can be deleted.